The test class comments in AppTest point readers to a jobs file (shared/JOBS.md) and a "1 to 9" numbering of jobs. Those references tie the tests to an outside list and a fixed count. The comments should instead describe, in plain words, what a user does with the app and the rules underneath.

AppTest's class comment calls its tests "the app's jobs (shared/JOBS.md)". The section comment above startShowsSongGridAndDrawer reads "1 to 9: the jobs", and the one above timesAreShownAsMinutesSecondsAndHours reads "The rules that the jobs rest on". That wording depends on a separate document and on a count of nine. The comment goes stale as soon as that document or the number of user-facing tests changes, and it says nothing to a reader who has not read the document. I will reword all three comments so they describe what the tests cover: what a user does with the app, run as Android joins its parts, then the rules it rests on.

Only comments change. The annotations, the test methods and their order stay the same, so no test behaviour moves and no new test is needed. If anything else in the project still points at this jobs numbering, it probably needs a look, but nothing in this class depends on it.